CrashActivity builds its screen from raw integer resource IDs: the layout and every view it looks up are plain numbers such as 2131558459 and 2131362151. These numbers are only valid for one build of the resource table. Adding or reordering any resource can silently shift them, which breaks the binding or points it at the wrong view. The numbers also say nothing about which layout or view is meant. The binding should refer to the generated R constants so it stays correct across builds and can be read.

Right now inflateBinding inflates layout 2131558459 and walks a chain of nested findViewByIdRecursive calls for 2131362151, 2131362774, 2131364716, 2131364717 and 2131364724. It sets missingId before each lookup so that a failed lookup reports the right view. Only after the icon is found is the root cast to LinearLayout. If all five views are present, RemarksDialogBinding gets the root, the button, the icon, the root again and three TextViews. Hard-coding aapt-assigned IDs is fragile, because resource IDs are not stable across builds. I need the symbolic names: R.layout.activity_crash, and R.id.crash_action_button, crash_icon, text_first, text_second and title.

I considered caching the IDs in local constants or moving to generated view binding. Constants keep the same fragility. Generated binding would change the control flow, the exception message path and the odd double use of rootLayout. The smallest correct fix is to swap each literal for its R reference and import com.evravan.jewelflowpro.R. The nesting, the order in which missingId is assigned, the casts and the constructor arguments all stay exactly as they are. The same literal-to-R swap is happening in DocumentListingActivity, NotificationList, PdfViewActivity and RetailerListActivity. I still need to check the remaining activities for leftover numeric IDs and confirm every name resolves in the R class.

The main risk is mapping a name to the wrong number, which compiles fine but binds the wrong view. A test should inflate this activity's binding and check that each field has the expected type and view ID. It should also check that a layout missing one view throws with that view's resource name.